The helper that decides which payment flow a configuration belongs to sits in its own small `FlowTypes` utility. It is being folded into the shared payment UI utilities. `SwitchFunction1` still depends on the old location and name, so it must follow. Redirect handling for success and cancel URLs must behave exactly as it does today.

`SwitchFunction1` checks a redirect URL against `urls.successUrl` first and then `urls.cancelUrl`, both case-sensitive. On a match it branches on `FlowTypes.flowTypeOf(configuration)`. For `FlowType.ForData` it launches `CompleteFlowTask` through `CoroutineLaunch.launch`. The boolean argument is false on success and true on cancel, and per the comment `ForToken` differs only in the last `CompleteFlowTask` argument. A URL matching neither goes to `UrlTask`. The only need here is that the lookup moves into `PaymentUiUtils`, where it is called `mapSourceType`.

I import `PaymentUiUtils` under the alias `FlowTypes` so the rest of the file keeps reading the same way. I change only the two call sites rather than renaming every reference. The replacement still has to return a `FlowType`, so the `when` branches stay as they are. It needs to map each configuration to the same `FlowType` as before, which I still need to confirm. Other callers of `flowTypeOf` probably need the same update, and the old helper can then go. A test should pin down five cases: success with `ForData`, cancel with `ForData`, success and cancel with `ForToken`, and an unmatched URL reaching `UrlTask`.